The gift cart panel builds its animated images with local variables named dg, ug, dgb and dgb2. These names say nothing about what each image is, so it is hard to tell which one is the glowing "shain" effect and which is the potion sprite. The other method in the class already uses clearer names such as shine2. Please rename these locals so each name says what the image shows, matching the names already used nearby. The panel must look and animate exactly as it does now; this is only about making the code easier to read and maintain.

The panel has two places that build a cartGroup out of stacked images. In the first, dg is a 150 by 150 image from the "shain" sprite, centred at (100, 140) with its origin at the centre, and it pulses between scale 1 and 1.2. ug is the "potion" sprite at 100 by 115, centred at the same point, with a small squash-and-stretch loop. Both are added last to cartGroup, after shine2, tImage and currentBKImage. In the second place, dgb and dgb2 are two 350 by 350 "shain" images centred at (100, 140). dgb rotates back and forth, pulses in scale and cycles through white, yellow and sky colours. dgb2 runs a slower parallel rotation sequence. Both are added to a fresh cartGroup before tImage and currentBKImage.

The problem is only readability. The two-letter names hide what each actor is, and the first method already calls a similar glow shine2, so the naming is mixed within the same class. I want the names to describe the content. In the first method I'll use potionShine for the glow behind the potion and potion for the sprite. In the second method I'll use shine and shine2 for the two large glows, the same pattern the first method already follows.

I'm keeping this to a plain local rename rather than pulling the repeated "shain" setup into a helper. The sizes and animation sequences differ between the images: one pulses, one rotates and changes colour, one runs a parallel rotation. A shared factory would need several parameters and would mix a behaviour change risk into what should be a no-op edit. The rename is a separate and safe first step. Deduplication can come later if it's wanted.

The main risk is name collision. Before renaming I need to confirm that the second method does not already declare a local called shine or shine2. I also need to confirm that the first method does not already use potion or potionShine. A duplicate declaration would be a compile error, so that case is easy to catch. The quieter case is a field. If the class has a field named shine, shine2 or potion that these methods read after the declaration, the new local would shadow it and silently change behaviour. I'll check the field list for those names. Since cartGroup is assigned without a type in the second method, it is probably a field, so shadowing deserves a real look.

Every use of each old name has to move with it. That means the setSize, setOrigin, setPosition and addAction calls, and the addActor calls on cartGroup. The order of addActor calls must stay the same, because it sets the draw order. The potion has to stay on top of its glow, and both large glows have to stay behind tImage and currentBKImage. Sprite names such as "shain" and "potion" are asset keys, not variable names, so they stay as they are.

There is no logic here to unit test. What matters is that the project compiles and that the panel looks the same. A quick visual check of both panel states should show the same sizes, positions, layering and looping animations as before.